When I open a document list screen after using selection on another, it comes up still in selection mode, with "all checked" or a stale selected count. Every screen should start with nothing selected. Refreshing after a sort should also reload the list the same way the screen first loads it.

The selection flags `isShowSelect` and `isCheckAll`, and the counter `selected_Item`, are static. So a freshly created fragment inherits whatever the last screen left behind. I will reset all three at the top of `onCreate`, before the bus subscriptions are made. I am not doing it in `onCreateView`, because that would also wipe the selection on a plain view recreation. The same reset goes into each document fragment (Pdf, Word, Excel, PPT, Text, Xml, Document, Other).

In the sort handler, when `isRefresh()` is true, the code currently builds a `File` for the external storage root and calls `getDocumentList` on it. That duplicates the startup load. I will call `initView()` instead, so the refresh probably follows the same loading path as first display. I still need to check that `initView` is safe to run again with an existing `binding`, and that it does not re-register anything or re-clear the list.

A test should open one screen, enter selection, then open another and assert it shows no selection. It should also assert that a sort refresh repopulates the list.